Two problems sit in the main activity. When the gallery permission request is interrupted or cancelled and comes back with no results, the app treats it as fully granted and opens the gallery anyway. On a granted result, the base permission handler is also called twice. Separately, reading a raw resource into a string can leave its stream open. The wanted outcome is that the gallery opens only when permissions were actually granted, the base handler runs exactly once, and raw resource streams are always closed.

In onRequestPermissionsResult for GALLERY_PERMISSION_REQUEST_CODE, grantedTotal starts at 1 and is ANDed with 1 or 0 for each entry in grantResults. An empty array means the loop never runs, so grantedTotal stays 1 and runGalleryRequest fires even though nothing was granted. An empty array is what an interrupted request gives. I'll start grantedTotal at 0 when grantResults is empty and at 1 otherwise, keeping the AND loop as it is. Also, the success branch calls super.onRequestPermissionsResult, and that call is repeated unconditionally after the if block. The inner call goes, so super runs exactly once on every path. A test should cover three cases: an empty array does not start the gallery, all-granted does, and a mixed result does not. It should also check that super is invoked once.

In getStringFromRaw, the InputStream and BufferedReader are opened inside a plain try block. I still need to check the rest of that method to see whether anything closes them. To be certain they close even when readLine throws, I'll move both into a try-with-resources header. The existing read loop and the rest of the method stay as they are.